MultiPageInfoOperation builds its request URL by calling an endpoint getter on WidgetConfig that no longer matches that class's accessor name, so the operation does not compile or build correctly. Multi-page info requests should target the configured endpoint again.

The MultiPageInfoOperation constructor builds its URL by appending widgetConfig.getEndpoint() to ApiConfig.BASE_URL. It then takes the params from widgetConfig and creates an AuthenticatedJsonRequest with method 1, which the comment identifies as Volley's POST. WidgetConfig probably exposes the accessor as getEndPoint, with a capital P, so the current call does not resolve. The fix is to call the accessor under its real name. I don't want to add a getEndpoint alias to WidgetConfig just to satisfy this one caller, because that would leave two names for the same value.

Nothing else in the request changes: the base URL, the params, the POST method and the listeners all stay as they are. Other callers of the old name still need a look, since they probably have the same mismatch. A test should build the operation with a WidgetConfig whose endpoint is known and check that the request URL equals BASE_URL followed by that endpoint.